The NetworkGenerationTracker test currently pulls its tracker from the shared ServiceLocator singleton. That instance may already carry state, or be shared with other tests, so the test's assumption that the generation starts at 0 is fragile. The test should use a fresh tracker of its own.

Right now the test calls ServiceLocator.INSTANCE.networkGenerationTracker() and then asserts that tracker.generation is 0 before moving through the network types. If the locator caches that tracker, which seems likely, its generation depends on whatever touched it earlier. That could be another test, or app startup under Robolectric. Then the starting value and the transition codes returned by moveTo stop being deterministic. I don't want to reset the locator or add a reset hook just for tests. Building the tracker directly keeps the test isolated.

The constructor takes a network state provider and the locator itself, so I'll pass ServiceLocator.INSTANCE.networkStateProvider() and ServiceLocator.INSTANCE. I still need to confirm that signature and argument order on the class. The provider and locator stay shared, so only the tracker becomes fresh. The assertions remain unchanged: a generation of 0 at the start, and 5 when moving from EDGE to UMTS.